MainActivity has accumulated small bits of noise that make it harder to read and maintain. It holds an empty, unused int array field. It wraps already-formatted strings in a redundant String.valueOf. It passes a bare 0 as the SharedPreferences mode. It spells out a fully qualified layout-params type even though FrameLayout is already in use in the class. I want these tidied so the code says what it means, with no change in behaviour. Sibling classes are getting the same cleanup of magic numbers and redundant wrapping, and MainActivity should match them.

Right now the handler in MainActivity formats totalProporty, totalProporty1 and totalProporty2 with String.format("%.2f", …) and then passes the result through String.valueOf before setting the text views. The same happens for totalAssets in the isWinoptimizer branch. String.format already returns a String, so the valueOf call does nothing. The field images is a final zero-length int array that nothing in the class appears to need. I should still search the class for any reference before deleting it. getSharedPreferences("registeredFlag", 0) relies on the reader knowing that 0 means private mode.

The fix is to drop the wrappers, delete the field, use MODE_PRIVATE, and shorten android.widget.FrameLayout.LayoutParams to FrameLayout.LayoutParams. The class already declares a FrameLayout field, so the short name should resolve to android.widget.FrameLayout. I'll confirm the import is android.widget.FrameLayout and not some other FrameLayout. I'm choosing the named constant over adding a comment like "0 is private". A comment can drift out of date, and the constant documents itself. This matches MainDownloadActivity, where comments such as "8 is View.GONE" give way to the constants themselves.

Every one of these edits should keep behaviour exactly as it is. The formatted text is byte-for-byte identical. MODE_PRIVATE equals 0, so the preferences file and its mode stay the same. The cast targets the same class, so the margins logic stays the same. Formatting still follows the default locale, so decimal separators don't change either. There's no new behaviour to test. A quick check that the asset text views still show two decimal places after the handler messages 1, 2 and 3, and that the registeredFlag preference still reads back, should be enough. I'll make sure the project compiles after images is removed.